A preference row that has no switch still gets a preference key. The key comes from its attribute or its view id, so the row can read or write a boolean that means nothing. Rows without a switch should be tied to no stored boolean, so that plain navigation or info rows never touch shared preferences.

Right now PreferenceItemView sets key from prefKey in every case. prefKey is the explicit attribute, or failing that the resource entry name of the view id with the "preference_" prefix stripped. So any row with an id like preference_something gets a key, even when prefSwitch is false and there is no toggle to back it. Any code that acts on key, such as reading defaultValue into a switch or writing on click, probably treats these rows as boolean preferences. I'd rather tie key to hasSwitch once, right after the attribute is read, than add hasSwitch checks at each place that uses key.

I still need to check every other use of key in this class and in callers. The click handler, a getter, and the code that loads the initial state probably need to treat a null key as "nothing to persist" so they don't throw or write under a null name. A row with an explicit prefKey but no switch will now get a null key too, and that is intended. A test should show that a row without a switch writes nothing to preferences on click, and that a row with a switch still uses the key derived from its id.